The platform-check helper is still called DateFormats2, and it is imported and called by that name across the UI: the main DataStudio class, dialogs, menus and the browser launcher. Every caller should use the plain DateFormats name so the codebase refers to one consistently named class.

Today DataStudio imports app.ui.DateFormats2 and calls DateFormats2.isMac() in two places. One picks the platform default results font: Monaco on Mac, Monospaced elsewhere. The other sets defaults such as the Tahoma LAF font when not on Mac. The same isMac() call, plus isWindows() in BrowserLauncher, appears in many dialogs, ButtonPanel, the menu bars and ShortcutKeyFilter. They decide button alignment, sizes and the Ctrl+Q versus Alt+F4 close accelerator. The suffixed name is unclear, and I want callers to use DateFormats.

I am renaming at the call sites and import rather than adding an alias or keeping both names. Keeping both would leave two spellings for the same checks. Every reference has to move together, or the build breaks. That includes files I am not editing by hand yet, so I still need to search the whole project for any remaining DateFormats2 use. The class itself probably needs its declaration renamed as well, and that still needs a look. Behaviour should not change: isMac() and isWindows() keep their meaning. A test only needs to confirm the project compiles and the Mac and non-Mac branches pick the same layouts and fonts as before.